The DustbinGame canvas is hard to read and maintain. Colours are written as decimal integers (255, 16777215), the string table is indexed with a hex literal, and key handling compares against the raw numbers 8 and 53. There are also leftover locals that nothing reads, redundant casts, and a pointless temporary before each return. One class comment has a typo, and one code comment is misleading. I want the file tidied so that the intent of each line is obvious, with gameplay, rendering and input behaving exactly as they do now.

Right now the paint code sets the score colour with `g.setColor(255)` and the lives, wind and "+1" text with `g.setColor(16777215)`. Those are 0x0000FF and 0xFFFFFF. The trailing "//blue" comment is the only hint at what 255 means. Writing them as hex RGB literals says the same thing in the form every MIDP reader expects. The score label comes from `strings[0x0c]`, and a hex index into a string table adds nothing, so I'll write 12. The comment above the `roundedWind` draw calls it a "random drift value", but what it shows is the wind strength. Renaming the comment removes the confusion with `paperDrift`. The class Javadoc misspells "Dustbin".

In the throw-update block, `cosB`, `xx` and `m` are locals. `cosB` and `xx` are never used. `m` is only an alias for `windForce`. I'll drop all three and use `windForce` directly in the four drift formulas, so the wind's role is visible where it is applied. The formulas also wrap `arrowAngle` in `(float)` casts. Each expression already has a float operand (`180.0f`, `2.0f` or `18.0f`), so Java promotes `arrowAngle` to float anyway. For `(arrowAngle - 90) / 18.0f`, the subtraction is done in the type of `arrowAngle` before the float division. It is probably an int, and int subtraction of 90 is exact in that range, so the result matches the old cast version. I still need to confirm how `arrowAngle` is declared. If it is a double, removing the cast would change the arithmetic precision, and I would keep the cast.

`resizeImage` and the rotation helper both build an `Image dest` only to return it on the next line, so they can return the `createRGBImage` call directly. The rotation helper spells out 3.141592653589793 where `Math.PI` means the same value. The throw code already uses `Math.PI`, so this also makes the two consistent.

In `handleKey`, the test `n == 8 || keyCode == 53` uses the values of the Canvas constants `FIRE` and `KEY_NUM5`. The class extends `MainCanvas`, presumably a Canvas subclass, so those names are available unqualified and compile to the same constants. `handleKey` also calls `getGraphics()` into a local it never uses. `handleKeyRelease` and `handleKeyRepeat` compute `getGameAction` and `getGraphics` and then do nothing with either. I'll empty those two bodies and keep the methods, since `MainCanvas` or its key dispatch probably calls them. Whether `getGraphics()` had side effects worth keeping is worth a glance. On a GameCanvas it only returns a Graphics object for the off-screen buffer, so dropping the unused calls should be harmless.

I am deliberately not restructuring the duplicated drift branches or renaming fields like `zz` and `h`. Either would widen the change beyond cosmetic cleanup and risk altering the throw trajectory, which players can feel.

A check should pin down the behaviour that must not move. The score still renders blue, and lives, wind and "+1" render white. The fire key and the 5 key still start a throw. Paper trajectories for a fixed `throwAngle`, `arrowAngle` and `windForce` produce identical `paperSprite` positions before and after. The resize and rotate helpers return images of the same dimensions and pixels.